In My Music's album list, typing a search while the loading row is showing at the bottom (the next page has not arrived yet) does not reliably list the matching albums. It can fail on the loading placeholder. The search should simply list the albums whose name or artist names match, whether or not a page is still loading.

In the albums filter, performFiltering walks `data` and calls `row.getName()` on every entry. While the next page loads, the list holds a null placeholder row, so the match dereferences null. It also writes `dataFiltered` directly from inside performFiltering, which runs on the filter's worker thread. The adapter then renders from that list while the user is still scrolling or the loading row is being swapped out. I'll skip null rows in the match, so the loading placeholder never appears in filtered results. An empty query still returns `data` as it is, loading row included.

I'll also build the outcome in a local `result` and hand only that back through FilterResults. Assigning `dataFiltered` is then probably left to publishResults on the main thread, which I still need to check. The cast of `filteredList` to ArrayList stays valid because the list is always created as one. Tracks, artists and playlists need the same treatment. The test should sign up, like several albums, wait for five rows, scroll to the bottom to trigger loading, filter on "moth", and expect exactly one row.